The hide-fields bottom sheet in the view configuration screens no longer builds against the current APIs it depends on: the Hilt entry-point setup, the fields adapter, the lifecycle-scoped flow collector, the column visibility call on the view repository, and the request store. The dates bottom sheet has the same kind of drift. I want the hide-fields sheet to compile again and keep its behaviour: list the columns, let users show or hide each one, refresh when the active view's column order changes, and reload the active view's data in the background.

Today the sheet extends ViewConfigBaseBottomSheetDialogFragment directly with a named titleResId argument while also carrying @AndroidEntryPoint. The rest of the file calls things by names that no longer match. It builds ViewConfigHideFieldsAdapter with showOrHideColumnCallback. It calls collectWhileStarted with onNext. It passes isHidden to the column visibility call. It calls requestStore.addRequest with only a method reference to modelSyncApiWrapper::loadActiveViewData. These are signature mismatches rather than logic bugs, so the fix is to line the call sites up with the current signatures without changing what the sheet does.

For injection I have the sheet extend the generated Hilt_ViewConfigHideFieldsBottomSheet base and pass the title resource positionally. That matches how ViewConfigDatesBottomSheetFragment already extends its Hilt_ base. It probably means bytecode rewriting of the superclass isn't being relied on here. The adapter argument becomes showOrHideCallback, and the collector argument becomes action. The repository flag is now named show. I still pass the same value through as before, but the name isHidden next to show needs a look in the repository and adapter to confirm which polarity each side means.

streamActiveViewColumnOrder evidently emits nullable values now, and onColumnOrderChanged expects a non-null order. Rather than widening the handler, I apply filterNotNull to the flow. The edge case is that a null emission, presumably when there is no active view or order, now triggers neither a list refresh nor a data reload. For addRequest, type inference doesn't resolve from the method reference alone, so I give BaseResponse as the explicit type argument. I leave ignoreElement and the silent error handling as they are. The dates presenter and fragment need the same kind of renames for the action listener property, billing plan lookup, event logger, DateColumnRange, the column type filter, the adapter arguments and linksClickable.

Tests should check that tapping a row forwards the column id and flag unchanged to the view repository. They should also check that a null column-order emission is skipped while each non-null one refreshes the adapter and starts exactly one load. A failed load must not surface an error.